The permission check in the start activity calls an unclearly named helper, d0.a.a, so nobody reading it can tell what it does. It should call the standard AndroidX permission check directly, keep the same result, and leave a doc comment that names the call accurately.

Right now countDeniedPermissions loops over the given permission strings and adds up d0.a.a(context, permission) for each one. An empty array returns 0. The doc comment says callers only test whether the sum is nonzero. The name d0.a.a says nothing. From how it is used, it probably returns a permission-check status, where granted is 0 and denied is a nonzero value. That matches ContextCompat.checkSelfPermission, so I will call that directly and import androidx.core.content.ContextCompat. The comment then needs to name the real method.

I am keeping the summing loop and the method signature as they are so callers see no change. Denied returns a negative constant, so "nonzero" still works. The sum could not come back to zero even through overflow, since no array is large enough. The same cleanup is happening elsewhere, for example color helpers moving to ColorUtils and ContextCompat.getColor. I should check for any other d0.a.a callers and confirm that androidx.core is already a dependency. A test should confirm that an empty array returns 0, that all-granted permissions return 0, and that any denied permission returns nonzero.